The sign-in callback handler uses names that mislead. The field that holds the result handler is called `callbacks`, and the field that holds the client factory is called `signInProtocol`. Failures are reported through a cast to the concrete `ApiManager` type. Rename these fields so they say what they hold, and route failure reporting through the connection-progress callbacks abstraction, so readers can follow the sign-in flow.

In SignInCallbackHandler, the constructor copies DEFAULT_FACTORY into a local variable before storing it in `signInProtocol`. That field actually holds a SignInClientFactory, so I rename it `clientFactory` and assign DEFAULT_FACTORY to it directly, dropping the local. The `callbacks` field is a SignInResultHandler, so I rename it `resultHandler`. onConnectionFailed casts it to ApiManager just to call reportFailure. I change that cast to ConnectionProgressCallbacks, which probably exposes reportFailure as well; I still need to confirm that every object stored in this field implements it, or the cast fails at runtime. I rename the parameter of onConnectionSuspended to `cause`. The body still only calls `client.disconnect()`.

The renames touch public fields, so every reader of those fields has to be updated. One of them is the dispatch code in DispatchRunnable, which reads `resultHandler` and casts it the same way when it resolves the account accessor. Other callers still need a look. A test should check that a failed connection still reaches reportFailure with the same outcome, and that a suspension still disconnects the client.